The RecyclerView adapters, SubCategoryAdapter among them, name their callback parameters badly. The view-type argument is called `i` or even `position`, and the bind position is called `i`. In `createSubCategoryViewHolder` this makes it look as if an adapter position is passed where a view type is. View holders also carry redundant casts on `findViewById`. The readability of these adapters should be improved so the meaning of each argument is clear at a glance, with no change in behaviour.

In SubCategoryAdapter, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createSubCategoryViewHolder(ViewGroup parent, int position)`. RecyclerView passes the view type to that callback, not a position, so the name `position` is wrong. It could lead someone to index into the data with it. The helper inflates `item_tv_series_sub_category` regardless of that argument. `onBindViewHolder(..., int i)` really does receive the adapter position and hands it to `bindSubCategory(holder, position)`, so there the opaque `i` should read `position`.

I'm renaming, not restructuring. I could drop the unused parameter from `createSubCategoryViewHolder`, but it is public and may have callers elsewhere, so I keep the signature shape and only rename it to `viewType`. In `SubCategoryViewHolder`, the `(TextView)` and `(RecyclerView)` casts on `itemView.findViewById` are probably redundant if the project compiles against an Android SDK where `findViewById` is generic. That needs a check, because without the generic version the uncast assignments would not compile. Dropping them does not change which IDs are looked up or which fields are set. The same cleanup applies across CategoryAdapter, ProgramAdapter and PackageAdapter, where `viewType` and `position` replace `i` and misleading names in the same way, so all the adapters read consistently.

Since nothing behavioural moves, the existing behaviour is what a test should pin down. The sub-category row must still inflate the same layout, and binding at a position must still show that position's data. Compilation is the main guard against a missed rename or a cast that was actually needed.